Several screens that build their own views, or none at all, each repeat the same empty overrides: no define handler, no did-you-know, and trivial before/after hooks. This duplication clutters every such screen. SettingsActivity should stop carrying that boilerplate and pick up those defaults from one shared place.

Today SettingsActivity extends NorbeRaActivity directly. It overrides HasHandler to return false, SetHandler to return null, and CallDidYouKnow with an empty body, and it imports Context only for that last signature. Its real work is in BeforeActivityCreated, where it forwards to the "settings" URN and closes itself. PdfActivity, RestartActivity, ProgramUpdatedActivity, MoreActivity, DetailActivity and NorbeRaSegmentActivity repeat the same stubs, so I'm moving them into one abstract NorbeRaSimpleActivity and making each of these screens extend it.

One difference needs care. SettingsActivity's SetHandler returns null, but the shared version returns the definesView it receives, as DetailActivity and the segment activity already do. Since HasHandler is false, SetHandler is probably never used for this screen, but I should check how NorbeRaActivity consults it. After that, the Context import goes. BeforeActivityCreated stays as it is and overrides the base's default. A test should confirm that Settings still forwards and finishes.